The add-or-change payment card screen cannot hand the chosen card back to the screen that opened it. When the payment page finishes, the auto-buy settings screen learns nothing about which card was picked. We want the screen to end successfully and return the selected card (number, last four, type, payment type id) so auto-buy settings can show and use it.

Right now AddORChangePaymentActivity only hosts AutoBuyFragment through createInitialFragment and has no way to close itself with a result. The payment page ends the flow with some parameters, but nothing turns them into a result for the caller. GFAutoBuySettingActivity reads the card with ParcelableExtras.getCardExtra under "INTENT_DATA", so the activity should expose a method that takes the page's parameters as a string map, builds a Card and puts it under that key. I keep the key as a constant on the activity so the writer and reader agree on it, and I return RESULT_OK with the intent before finishing.

For edge cases: if cardNumber is missing or empty, I send no card extra at all but still return RESULT_OK. The caller then sees "no card" rather than a half-filled one. A missing lastFour becomes an empty string. cardType may be null. paymentTypeId goes through toIntOrNull, so a non-numeric value becomes null and does not throw. It is still worth checking that the fragment calls this method when the page ends, and that the settings screen copes with a missing extra. A test should cover a full parameter map, an empty cardNumber, and a non-numeric paymentTypeId.